Composable entry points across the app refer to the composer through several inconsistent local types, such as ActiveComposer in ui.runtime and ComposerImpl or Composer in other packages. Some call an opaque T method instead of shouldExecute. They should all use the standard androidx.compose.runtime.Composer, with the execute check taking the "should run" condition first and the forced flag second. That keeps the rendering code uniform and lets it build against one runtime API.

In render, MediaPlatformHelper takes a Composer from ui.runtime and casts it to ActiveComposer. It opens a restart group and computes dirty from the parameter change bits and changedFlags. Then it asks shouldExecute(dirty & 1, (dirty & 147) != 146), so the int flag comes first and the boolean second. Other composable lambdas follow the same pattern with their own local ComposerImpl types. A couple of them call T, and one calls W, where others call shouldExecute and skipToGroupEnd. The goal is one composer type, the androidx.compose.runtime one, whose shouldExecute takes the boolean first and the int second.

I keep the ui.runtime.RestartScope import and swap the Composer import for the androidx one. I drop ActiveComposer entirely and retype the local as Composer. I keep the local name activeComposer so the following lines stay untouched. The cast is now redundant, but it is harmless, and keeping it matches the other call sites being converted. The only real change to behaviour is the argument order. The skip condition, (dirty & 147) != 146, and the forced bit, dirty & 1, must keep their meaning exactly. If they were swapped wrongly, the int would become the boolean and the call would either fail to compile or quietly change skip behaviour. startRestartGroup and skipToGroupEnd probably exist under the same names on the androidx type, but that still needs a check.

The same swap has to happen in every other composable that used the old composer types, including the spots that called T and W. A test should pin down the skipping rule. With parameters unchanged and changedFlags 0, dirty & 147 is 18 and the content runs. With bit 128 set it is 146 and the body may skip, unless dirty & 1 forces execution.